The scrollable view shadow node has two problems. When the scroll position prop is cleared to null, an assertion fails with a "contact the QRN team" message; a null value should simply be ignored. The extra update queued for the UI thread also shares the node's live position map, so later prop changes can alter an update that is already queued. Each update should keep the values it had when it was created.

Right now `setScrollPosition` asserts that the incoming `ReadableMap` is non-null, even though the parameter is annotated `@Nullable`. A prop reset or removal from JS passes null, and that crashes. I'll return early on null instead. That leaves `mScrollPosition` as it was, which fits "no new position". It might still be null if no position was ever set, so `onCollectExtraUpdates` has to cope with that.

The bigger issue is in `onCollectExtraUpdates`. The existing comment says it outright: `QReactScrollableViewUpdate` holds the same `mScrollPosition` object, so a setter call before the UI thread consumes the update writes into the map that update points at. I'll build a fresh `WritableMap` with `Arguments.createMap()`, `merge` `mScrollPosition` into it, and pass the copy. I need to check whether `merge` accepts a null source, since `mScrollPosition` can still be null here. `mHeaderIndices` stays shared, and I should check whether it is mutated in place too.

A test should confirm that a null prop doesn't throw. It should also confirm that an enqueued update keeps its values after a later `setScrollPosition`.